When two alarms are set for the same minute, only one of them rings; the other is skipped until its next occurrence. Every enabled alarm should ring at its time, even when several share a minute. Also, after snoozing an alarm, switching that alarm off in the list or deleting it leaves the snooze pending. The snooze still goes off later, and the next-alarm text still shows it. Turning an alarm off or deleting it should end its snooze, leave nothing scheduled for it, and update the next-alarm text to match.

Today setNextAlert walks the enabled alarms, starting from the stored snooze time and id. It keeps only the single earliest one, using a strict less-than comparison. It then arms one PendingIntent with request code 0 and the winning ALARM_ID extra, or cancels that intent when nothing is pending. Because there is only one slot, two alarms at the same minute cannot both be armed. The first one the cursor returns wins the tie and the other is never armed. By the time the winner rings and setNextAlert runs again, the shared minute has probably passed, so calculateAlarm pushes the loser to its next occurrence.

The snooze problem is related. setNextAlert always seeds its search from KEY_SNOOZE_TIME and KEY_SNOOZE_ID in preferences. setAlarm and deleteAlarm only call setNextAlert and never touch the snooze. So an alarm that was switched off or removed keeps its snooze armed, and the next-alarm text keeps showing it.

I don't want to widen the single slot, for example by firing the first alarm and scheduling its twins from the ringing code. That would be fragile. I'll give each alarm its own PendingIntent with the alarm id as the request code, and give the snooze request code -1. Provider ids are probably positive, so they shouldn't collide with -1, though I'll check that. PendingIntent identity ignores extras, so cancelling by the same action, package and request code matches what was armed. A small private SetAlert helper can arm or cancel a given request code, with Long.MAX_VALUE meaning cancel. setNextAlert then iterates all alarms through getAlarmsCursor instead of only the enabled ones, so that alarms which are off get their intents cancelled. It tracks only the minimum time, to publish as the next-alarm text or NONE_NEXT_ALARM.

In setAlarm, an enabled alarm just calls setNextAlert. A disabled one calls clearSnoozeAlert for its id instead. I still need to confirm that clearSnoozeAlert drops the snooze only when it belongs to that id, and that it then re-runs setNextAlert either way. That re-run is what cancels the now-disabled alarm's own intent and refreshes the text. deleteAlarm cancels the deleted id's intent directly, because the row is gone and the cursor won't visit it. It then calls clearSnoozeAlert for that id. Here the same dependency matters even more: if clearSnoozeAlert returned early when the snooze belongs to another alarm, deleting an unsnoozed alarm would leave the next-alarm text stale. I'll verify that before relying on it. The class comment also needs updating, since it promises to arm only the earliest alarm.

There are a few more edge cases. A one-shot alarm that rings gets disabled, and the following setNextAlert must cancel its intent rather than leave it. A snooze for an alarm that is still enabled keeps its separate -1 slot, so the snooze and the alarm's regular occurrence can both be armed at once. That is intended.

The tests should store two alarms at the same hour and minute, one one-shot and one repeating. They should assert that two alarms are scheduled with equal trigger times. After sending both operations, an alert activity should start for each id. The one-shot should end up disabled, with exactly one alarm still scheduled. A second test should snooze an alarm, switch it off through the list's on/off control, and expect nothing scheduled and an empty next-alarm text. It should then snooze a fresh alarm and delete it through deleteAlarm, with the same expectations.